Granting all the requested permissions in the photo picker crashes the app right after the photo grid is set up, so users never get to choose a photo. The picker should show the grid and stay usable, including when it comes back to the foreground.

When `areAllPermissionsGranted` is true, `PermissionCallback` calls `photoPickerActivity.setupGrid()` and then runs `throw null`. That throws a NullPointerException on the very path that should succeed, which is the crash. I'll replace the throw with `break` so the handler leaves the enclosing block normally, which is probably a switch or loop. Simply deleting the throw is the other option the code suggests. But then control would fall through to the `report.isAnyPermissionPermanentlyDenied()` check, which is meaningless once everything is granted.

In `PhotoPickerActivity.onResume`, I want the display size taken from the shared `ScreenSizeHolder.displaySize` rather than worked out again. That means adding the import and reading the `Point` before the status-bar flags are applied. Whether it can be null when the activity first resumes still needs a look. A test should grant all permissions and check that the grid appears with no exception and that the permanently-denied branch never runs. It should also pause and resume the activity to confirm that `onResume` still completes.